The save button on the add-to-calendar screen creates its event through a helper whose name carries a stray "2" suffix, which reads like a leftover experimental copy. The helper should carry the plain name so the code is clear about which routine is the real one. Saving must behave exactly as before.

Today the save button's onClick handler calls MakeNewCalendarEntry2. That method fills a ContentValues with the selected calendar_id (looked up through calMap from the spinner position), the title and the other event fields, and returns a Uri. Nothing about its behaviour is wrong. The problem is only the name. The suffix suggests a second draft living beside an older version, and a reader cannot tell which one is live. I am renaming the method to MakeNewCalendarEntry and updating its single caller in the click handler. I am not adding a wrapper or a forwarding alias, because that would keep both names alive and preserve the same confusion.

Before renaming, I need to check whether a method already called MakeNewCalendarEntry still exists in this class. If it does, the rename collides, or the older draft has to go first. I also have to search the rest of the project for any other callers of the suffixed name. The body stays untouched, so a manual check that saving still writes an event to the chosen calendar and shows the btSaveOk toast is enough.